Several helper classes behind the action buttons (the request callback, the click listener and the reply listener) keep their reference to the owning ActionButtonsView in a field called `adapter`. It is not an adapter. It is the buttons view itself. The name is misleading, especially in code that also calls `ApiClient.createRestAdapter`, where "adapter" means something else. Readers can easily assume a list adapter is involved. The reference should be named after what it is, consistently across these helpers, including the comments that mention it. Behaviour must stay exactly the same.

In ActionRequestCallback the constructor takes an ActionButtonsView and stores it in a package-private final field named `adapter`. onRequestPrepared reads `adapter.groupId`, `adapter.targetUserId`, `adapter.postId` and `adapter.mode` to fill the URL placeholders and the POST body params. Both the POST and GET success callbacks call `adapter.handleResponse(body, button)`. Nothing about the object is adapter-like. It is the view that owns the buttons and carries the ids. A few lines away, `ApiClient.createRestAdapter(ApiConfig.BASE_URL)` builds an actual REST adapter, so the same word names two unrelated things in one method.

The fix I want is a plain rename of the field and the constructor parameter to `buttonsView`, matching the declared type. I considered renaming the type so it fits the old field name, but the type is clearly a view, with `getResources()` and `getContext()` used in the sibling listeners, so the field is what's wrong. I'm also not adding accessors or restructuring how the callback reads the view's fields. That would mix a behavioural change into what should be a mechanical cleanup.

The same misnaming exists in ActionClickListener and ReplyClickListener, which both hold an ActionButtonsView as `adapter`. I'll rename them in the same pass so the three helpers read alike. The explanatory comments need updating too. In this class the comment says `adapter.targetUserId` fills all three id placeholders, and ReplyClickListener's class doc refers to `adapter.voteAction`. Stale comments would defeat the point.

The fields in ActionRequestCallback and ActionClickListener have no access modifier, so other classes in the package could reference `callback.adapter` or `listener.adapter` directly. I need to search the package for such accesses before renaming. The compiler will catch any I miss, but I'd rather know up front. The field in ReplyClickListener is private, so only that class is affected. Inside ActionRequestCallback, the success callbacks are anonymous inner classes that reach the outer field by simple name. I should check that their superclass declares nothing called `buttonsView` that could shadow it. No local variable in onRequestPrepared uses that name, so there's no clash there.

Every use keeps the same receiver, fields and call order. The placeholder substitution chain, the `substring(1)` that drops the template's first character, the body-param branches for share_badge, set_admin_accept/reject, `jpd/invite_` and cancel_admin, and the invite_cancel query string all stay as they are. Only the identifier changes. This is a rename and nothing else, so there are no new edge cases. The existing ones, like an empty template, are untouched and outside this task.

A test here should lock in that behaviour is unchanged rather than exercise anything new. For a given ActionButtonsView state, onRequestPrepared should build the same URL. An example is "/group/join/<group_id>" with groupId 12 giving "group/join/12", and the target ids filling `<target_user_id>`, `<target_id>` and `<user_id>` alike. It should put the same body params for each matching path fragment and append "?user_id=…&group_id=…" for invite_cancel GETs. On success it should call handleResponse on the view with the button. A build that compiles cleanly across the package is the main check that no external reference to the old field names remains.